Nearly every GUI test class carries its own private copy of the same helper. It reads the screen's error message by finding the JLabel drawn in red and returning its text on the event thread. Several classes also copy a helper that finds a text field by its x/y position. The copies are spelled slightly differently, and each one pulls in its own Color and JLabel imports. Any change to how messages are located has to be made in many places. The tests should share one way of reading the message and locating fields by position, so that all screens are checked the same way.

In this test class, msg() looks up the JLabel under the window w whose foreground equals Color.red and reads its text through Gui.onEdt. The other test classes repeat the same lookup. Some make it static and take the window as a parameter, and some write it as one line. Gyom2432Test and Gyom2433Test also each define at(w, x, y), which finds a JTextComponent by exact getX/getY. Because the pattern is duplicated, the convention that "the red label is the message" lives in many files instead of one.

I'll move both helpers into Gui as Gui.msg(Window) and Gui.at(Window, int, int), next to find, onEdt, field and button, which already live there. Gui.msg should keep the exact current behaviour: the same red-foreground predicate and the same onEdt read. The existing assertions then work unchanged, including the empty-string check after entering the amount rows in this class. An alternative is a shared base test class, but these classes are spread across packages (valrora and daldario), and the other helpers are already static on Gui, so a static utility fits better.

In this file I remove the private msg(), switch every call to Gui.msg(w), and drop the now-unused Color and JLabel imports. The other classes get the same treatment, and classes that used at() also lose their JTextComponent import. One thing to keep in mind: if a window ever had two red labels, find would probably pick whichever it meets first, the same as today, so nothing changes there. The existing tests are the check. Each message assertion, such as "仕入先コード未登録" and "支払合計と明細合計が一致しません。", must still pass through the shared helper. Any other test files still holding private copies need a look as well.